The tests that check the data tables and the tests that play the games each work out a game's correct answer on their own. The arithmetic of the number-cross puzzles is borrowed from another test class. The shape-piece check and the shape-counting check are written out inside the data-table test. Upcoming tests of the daily training run and the brain-age check need to play all eight games through, answering right or wrong on purpose, with the same rules. I want one shared source of those answer rules so every test reads the games the same way.

Right now the data-table test has three pieces of answer logic. It has a static isPart that tests whether a 3×3 piece matches the 4×4 shape at any of its four corner offsets. It calls TableGamesTest.solve and TableGamesTest.apply to get the hidden digits of each number-cross puzzle. Inside the shape-board test it counts board entries matching a question. A negative q[0] or q[1] acts as a wildcard. Otherwise q[0] must equal bits 3–5 of board[i][2] and q[1] its low three bits, and the count must land between 1 and 9. That rule is exactly what a player would use to answer the question, so it shouldn't live only in one assertion.

The daily-training and brain-age tests need a player that can answer every game, right or wrong as asked. That player needs solve, apply, isPart and the counting rule too. Copying them into another class would give a third copy that can drift. Having one test class reach into another test class's helpers couples suites that shouldn't depend on each other. So I'm putting them all in a single non-test helper class, Players, next to the per-game answer lambdas. DataTablesTest then calls Players.solve, Players.apply, Players.isPart and Players.count, and its own isPart and inline loop go away.

The moved code has to keep its exact semantics. For isPart that means the corner offsets (corner / 2 row, corner % 2 column) and the 3×3 walk across a row stride of 4. For count it means the wildcard on negative values and the bit fields. The assertions in the data-table test stay as they are, including the division check for operator 3. So they should still pass over the same tables, and that is the check that nothing moved wrong. Calling count twice in one assertion is harmless because it only reads its arguments.

TableGamesTest probably still defines solve and apply. I need to look at whether it should now delegate to Players or drop them, so the puzzle arithmetic has one home. The new flow tests then pin down that the shared player drives each game from intro to results and that the saved scores match.